On the expense management screen, the pending tab's admin filter stays visible after switching to a company where the user is not an admin or lacks write permission, if an earlier tab build had turned it on. The filter should only appear for admins with write permission in the selected company.

In ExpenseTabFactory, the else branch that builds ExpensePendingTabFragment only ever sets ExpensePendingTabFragment.showAdminFilter.value to true, when sessionContext.isAdminInSelectedComp() and isWritePermissionAllowed() both hold. Nothing in this branch sets it to false. showAdminFilter is referenced through the class rather than an instance, so it probably lives in a companion object and outlives the fragment. That means a true value from an earlier company or session carries over, and a non-admin sees the admin filter.

The fix is to assign the result of the same condition directly, so each pending tab build recomputes the value. I prefer this to adding an else that sets false, because one assignment can't drift out of sync with the check. Another place might also reset the flag; that still needs a look, but it is not required for this fix. A test should build the pending tab as an admin with write permission, then rebuild it for a non-admin, and for an admin without write permission, and check the flag is false both times.